The profile-photo step of the "improve info" screen relies on an in-house picture-picker module and a home-grown permission/result wrapper. That code is hard to follow: the configuration is set field by field, and the picked media item exposes only members with unclear names such as l(), e and c. We want the photo permission request and the gallery picker to run on maintained, widely used libraries with readable APIs. The user flow must stay the same: the popup closes, the gallery opens for images without a camera tile, and the first chosen picture is uploaded. If permission is denied, the existing toast appears.

Today PermissionResultConsumer implements the in-house ResultConsumer with accept(t: T & Any), casts the result to Boolean and always dismisses the popup. When permission is granted, it builds a PictureSelectionModel around PictureSelector.create(activity) with REQUEST_EXTERNAL_REQUEST_PERMISSION as its second argument. It then mutates the config directly: the image engine, ResUtils as the crop engine, crop and compress forced on after setConfigDefaults, camera off, an output path of "/VoPa" and a 60-second video limit in both milliseconds and seconds. Finally it calls forResult with the 188 request code. When permission is denied, it shows the open_write_permission_to_read_file toast.

I'm moving the consumer to RxJava3's Consumer<T>. Its accept takes a plain T, so the T & Any signature goes away, but the Boolean cast and its ClassCastException behaviour stay. The activity switches from PermissionRequester to RxPermissions(this).request(...).subscribe(...), so this consumer plugs in directly. The picker becomes the library's builder chain: openGallery with the image mime type, the same ImageLoaderEngine, isDisplayCamera(false), setOutputCameraDir("/VoPa"), setRecordVideoMaxSecond(60), then forResult with the same request code. I'm not porting the separate millisecond limit or the ResUtils crop engine, and I'm not forcing crop and compress on. Crop and compress are left at the library's defaults, and I'll note that in the comment rather than recreate the old post-defaults overrides.

The result side has to change with this. The activity reads the first LocalMedia and currently picks localMedia.e or localMedia.c based on l(). With the new type, that becomes isCut ? cutPath : realPath, which handles a picture whether or not it was cropped. Tests should check three things: a granted result dismisses the window and launches the gallery with REQUEST_STORAGE_READ_ACCESS_PERMISSION, a denied result dismisses the window and shows the toast, and the upload path is cutPath when the item was cut and realPath otherwise.